Key handling across the screens and UI widgets is written against bare device key codes such as -1 through -7, 50 and 53. These are hard to read and easy to get wrong. Every handler should refer to keys by meaning (up, fire, soft keys) from one shared place. Key behaviour itself must stay the same.

Today OptionList.handleKeyPressed switches on the literals -1, -2, -3 and -4 for up, down, left and right, alongside Canvas.KEY_NUM2/8/4/6. Vertical moves step by columns and horizontal moves step by one. ModalContainer, GameScene, MainMenu, DifficultyScreen, AboutScreen and another text screen all repeat the same kind of magic numbers. They also use 50, 52, 53, 54 and 56 for the number keys and -5, -6 and -7 for fire and the two soft keys. The comments have to explain what each number means, and nothing stops one handler from drifting from another. I'll route all of them through named constants in app.store.KeyState (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1, KEY_SOFT2, KEY_2 and so on), imported in each file.

Canvas game actions via getGameAction would be an alternative, but they change what these handlers match, so I'm keeping the raw-code semantics. The risk is a constant with the wrong value. Each must equal the literal it replaces, or a switch could pick up duplicate case labels or the wrong direction. A test should feed -1 through -4 and the Canvas.KEY_NUM keys to OptionList and check the selection moves by -columns, columns, -1 and 1. The remaining call sites in files I haven't touched still need a look.